Building an SMSConfig from a JSON string loses information. The "selected" flag is silently discarded, and "name" never reaches its field but stays buried in the json blob. Parsing a stored config should restore idx, selected, name and updated as real fields, so a config read back matches the one that was saved.

Today makeByJsonStr copies idx and updated into their fields. It strips selected from the map without ever reading it. It leaves name in the map, so name ends up serialized into json while getName stays empty. The doc comment even records that name is never set here. That asymmetry is the bug. Selected and name are modelled as fields, so callers that read them after parsing get defaults.

I'll parse selected with Integer.parseInt when the key is present, matching how idx is handled. For name I'll check that the value is non-null before calling toString, because a present-but-null name would otherwise throw. I'll then remove name from the map along with the others, so json holds only the remaining keys. The doc comment needs updating to say this. A test should pin down a round trip: idx, selected, name and updated land in their fields, and json excludes all four.